The database helper leaks cursors. Many of its query methods close the cursor only when the query returns rows. When the result is empty, the cursor stays open, and Android logs leaked-cursor warnings while holding on to database resources. Every query path in this class should release its cursor whether or not it finds a row, without changing what the methods return.

Each query method in DbManager follows the same pattern. It runs a query, checks whether the cursor has a first row, walks the rows or reads one value, and calls close only inside that branch. When the result set is empty, the method returns null, an empty list, or the default rl object with the cursor still open. The loading code that fills TableJsonKeys does this, and so do the method that builds tables, the single-value lookups that return id_ or data, and the roadLines builder that uses c. Empty results are a normal case for lookups, so the leak is probably common.

The smallest fix is to close unconditionally. In the loop-style methods I move the close out of the if block so it runs after it. In the early-return lookups I keep the close inside the branch and add one before the final return. A try/finally or try-with-resources would be tidier. I'm staying with the existing style so the return logic is untouched and no cursor gets closed twice. A test should run each lookup against an empty table and check that the return values are unchanged and no leaked-cursor warning appears. The same resource clean-up probably applies to the file-copy stream as well.